The input method service still uses bare magic numbers and vague names in its key handling. Digits are turned into key events with a hard-coded 7. The mode-change key is matched as -2, and the key-sending helper takes a parameter just called "i". Anyone reading or maintaining the code has to know Android's key code values by heart to follow it. The code should say what it means through the platform's named constants and clear names, with no change in behaviour.

Right now, when the primary code is a character from '0' to '9', the service sends a key event computed as 7 plus the digit's offset. That works because KeyEvent.KEYCODE_0 is 7 and KEYCODE_1 through KEYCODE_9 follow it in order. The comment has to explain that arithmetic, though, because the literal hides it. Elsewhere, the branch that swaps keyboards compares primaryCode against -2, which is the value of Keyboard.KEYCODE_MODE_CHANGE. The helper that sends a down/up pair names its argument "i", and that says nothing about what it carries.

I want these to read as what they are. I'll write the digit case as KeyEvent.KEYCODE_0 plus the offset and keep the comment short, since the constant now explains itself. I'll compare the mode-change branch against Keyboard.KEYCODE_MODE_CHANGE and rename the helper's parameter to keyCode. I'm deliberately not switching digits to a lookup table or to committing text. The contiguous-range arithmetic is the smallest change that keeps behaviour the same, and the comment notes that digits go out as key events, not text. The same cleanup is happening in the theme code in the same spirit: version code constants, a named crop request code and clearer variable names.

Nothing should change at runtime, because each named constant has the same value as the literal it replaces. A test should pin down that each digit '0' through '9' still produces ACTION_DOWN and ACTION_UP with KEYCODE_0 through KEYCODE_9, and that the mode-change key still reaches the keyboard-switching branch.